In the question record list, the pull-to-refresh and load-more indicators keep spinning when a request comes back with no usable data, a non-200 code, or fails through the dialog path. The list should stop refreshing and loading whatever the request's outcome, so users are not left with an endless spinner.

Right now `lv.stopLoadMore()` and `lv.stopRefresh()` are called only deep inside the success branch, after the code decides whether to show the list or the empty-text view. The comment next to the EventBus post already says event 14 is also posted for a null response and for a non-200 code. Those paths skip the stop calls, and so does `failByDialog`, which only posts event 14. On any of them the XListView stays in its refreshing or loading state.

I am moving the two stop calls out of the nested block so they run once, right before event 14 is posted in the success callback. I am also adding them to `failByDialog`. Stopping them on every path is harmless when the list is hidden behind `tv`. A test should cover a null response, a non-200 code, and the dialog failure, and check that both indicators stop each time and that event 14 is still posted.